When the main screen is recreated, for example after a configuration change, the tab fragments it had are restored alongside the fresh ones it builds. The page container ends up holding duplicates, so stale pages can linger or show through. After recreation the screen should start as it does on a first launch: the forecast tab shown, and one fragment per tab once each tab is opened.

Today `HomeActivity.setupViews` builds its tab fragments from scratch, and `initDefaultTab` relies on `forecastFragment!!`. Meanwhile the fragment manager has already brought back whatever fragments were saved with the instance state. So after a recreate, the container `R.id.kgoap` holds the restored pages plus the new ones. One option is to find the restored fragments and wire them back into the activity's fields. That touches every tab's field and the tab-switching logic, and it is easy to get wrong. Simpler is to remove every restored fragment at the top of `setupViews` with `commitNow`, before anything new is added, so the rest of setup runs exactly as on a first start. A side effect is that the previously selected tab is not kept; the screen falls back to the forecast tab. Restored fragments outside the page container are removed too, which is probably fine but worth a look.

The test should build `HomeActivity`, switch to the wish tab (`blwxj_gzwn`), and recreate the activity. It should then check that the container holds a single `ForecastFragment`. Tapping the tab again should give exactly two pages, and the only visible one should be a `WishSummaryFragment`.